The key-event filter and many other callback classes implement project-local interfaces such as Callback, Supplier, Producer and TriFunction instead of Kotlin's standard function types. That makes them incompatible with Kotlin code that expects function types. Callers should be able to pass these objects wherever a Kotlin one-argument function is required.

KeyEventFilter extends FunctionReferenceImpl but implements the local Callback interface. In its default branch it casts the argument to Callback and passes it to the second callback of the DualChannelHolder receiver, then returns Unit.INSTANCE. The imports now cover only KeyCharacterMap and KeyEvent, and after this change they will also cover FunctionReferenceImpl, Function1 and Unit. Since the class is a one-argument function reference, Kotlin's Function1 is the natural interface. Keeping Callback would mean writing adapters at every boundary with Kotlin code.

I am switching the implemented interface and the cast to Function1 and leaving mode 0, the text-field key handling, as it is. The same swap is needed across the other callback classes (SignalAction, DrawRing, ActionFunction and more), with Supplier and Producer becoming Function0 and TriFunction becoming Function3. I still need to check that dualChannelHolder.second accepts a Function1 and that every caller constructs matching types. A test should confirm that a non-zero mode forwards the exact Function1 instance to the holder's second callback and returns Unit.